Submitting a go-out request still sends the old fields: role id, title, type, content, start time, hour count and a person to use. The backend now expects a start and end time, a duration, the content, mark ids, images and approval data. The form should send what the server now accepts.

Today GoOutPresenter.addData takes role_id, leave_title, pl_type, egress_content, start_time, time_num and use_person. It hands them by position to addWorkGoOut. One parameter still carries a stray Retrofit @Field annotation, which means nothing on a presenter method, so the retrofit2.http.Field import can go too. The backend contract has moved to start_time, end_time, duration, egress_content, mark_ids, images and approval_data. The leave, clock-on, patch-card, travel, attendance-rule and file-list presenters are moving to their new contracts alongside this one, so I keep the same plain positional-String style and don't introduce a request object here alone.

The count stays at seven Strings, so a caller still using the old order compiles without complaint. That means addWorkGoOut's interface declaration and every call site of addData, probably in the go-out activity, need checking by hand. A test should mock the request, call addData with seven distinct values and verify each reaches addWorkGoOut in the same position. It should also check that addSuccess, addFail and loginInvalid are still reached as before.